Compiler and IDE warnings are cluttering FtObject and the related utility code. There are unused local variables, redundant casts, a needless ternary and temporaries that only get returned. The goal is to clean these up with no change in behaviour, so that real warnings are easier to spot.

In FtObject, init() stores the result of getProperties() in a local and then returns it. getProperties() declares `result = 0`, never reassigns it, and returns it at the end, after a comment saying it is always 0. dumpDisplayObject declares a method-name string it never uses. I can return getProperties() directly and return the literal 0, which keeps the documented contract visible. Removing the blank line and the declaration is harmless, since nothing between them reads `result`. I should still check the rest of getProperties for any use of `result` before dropping it. Behaviour does not change: init still returns 0 as long as getProperties does.

The same cleanup fits FtmiUtil. There I can drop the unused methodName locals where no debugPrint uses them, the `(String)` cast on toString(), the `(Component)` casts on returns, and the `? true : false`. The checkbox logic still selects only on an exact, case-sensitive "true". A test should confirm that init() returns 0 and that the checkbox state is unchanged for "true", "True" and "false".